The SDK's window classes cast the result of every `findViewById` call to the field's view type, as in `(EditText)`, `(Button)` and `(TextView)`. These casts are redundant and the IDE flags them. The view binding in `ForgetPasswordWindow` and the sibling windows should read cleanly without these warnings, and behaviour must stay exactly the same.

In `bindViews`, `ForgetPasswordWindow` looks up `phoneInput`, `passwordInput`, `codeInput`, `getCodeButton` and `submitButton` through `rootView.findViewById` with ids from `MResource.getIdByName`. Each result is cast explicitly to the field's type. Since `findViewById` became generic, it infers the return type from the assignment target, so these casts add nothing. The field types already carry that information. I will drop the casts and leave the field declarations, the resource lookups and the listener wiring untouched.

This depends on the project compiling against an SDK where `findViewById` is generic, and on `rootView`'s declared type exposing that generic method. Both probably hold, since the same cleanup is going into `UnbindWindow`, `PhoneBindWindow`, `PasswordWindow` and `PtbRechargeWindow`. The runtime check is not lost: a mismatched layout still fails with a ClassCastException at the assignment. No behavioural test is needed. A successful build, and opening each window once, is enough to pin it down.